View lookups across the activities are cluttered with explicit casts such as (KVTxtEditValueView) or (ImageView) on every getView and getViewAndClick call. Now that the view lookup helpers can return the caller's expected type, these casts are redundant noise. Remove them everywhere, with no change in behaviour.

In RenzhengActivity's initView, kv_name, kv_bankname, kv_bank, img_idcardzheng and img_idcardfan are each assigned through getView or getViewAndClick with a hand-written cast. Other activities follow the same pattern: LuruDataActivity, BankCardActivity, MyBagActivity, SaveActivity, MyJiangliActivity and more. The casts appear to be leftovers from when these helpers returned a plain View. They probably return a generic type inferred from the assignment target now, so each cast only repeats the field's declared type. I drop them in this file and the others instead of keeping them for clarity, because the field declarations already state the type.

Behaviour should not change. A wrong type would still fail at runtime with a ClassCastException, as it does today. Where a lookup is passed straight into a method, as in the NodataUtil.nodata calls, the target parameter type drives inference. I still need to confirm that those parameters accept the expected layout type. Imports that were used only by a cast, such as LinearLayout in some files, become unused and should go. A compile of the whole module, plus opening each screen once, is the check that matters.